The track-history lists no longer compile because a consignment number in the history response can now be null, but the item click and option callbacks still expect a plain string. The tap and option actions on each card should keep working, even when a record has no consignment number.

In TrackAllStatusAdapter the card's btnTrackNTrace click calls listener.onItemClick(item.consignmentNo), and the btnOption button calls listener.onItemOption(item.consignmentNo). The consignmentNo field on TrackHistoryResponse is probably now nullable, while the listener methods still take a non-null String, so these calls no longer type-check. TrackSignedAdapter has the same two calls and needs the same treatment. The other text bindings, such as recipientName and lastStatusDescription, assign directly to TextView.text, which should already accept null. That is probably why only the two callbacks break.

I could make the listener accept String? instead. That would push null handling into every implementer, and the interface's other users still need a look. I could also skip the click when the number is null, but that would silently drop the user's tap. Passing orEmpty() keeps the interface as it is and still delivers the callback. The open question is what receivers do with an empty string. A test should confirm that a null consignmentNo results in "" being passed to both callbacks, and that a present value is passed through unchanged.